In the profile-completion list, a row that shows "Added" sometimes keeps the styling of an "Add" row, such as its color or decoration, after scrolling. Each filled item should always show the normal status look, no matter which row its view was last used for.

In onBindViewHolder, when model.isFilled is true, the adapter sets tvStatus to "Added" and tints ivCheck green, but it never touches the status text's color or paint flags. The else branch, which sets "Add", probably changes those to make the label look like a link, perhaps with an underline flag, though I still need to check exactly what it sets. Since RecyclerView reuses holders, a holder first bound to an unfilled item and later to a filled one keeps that styling. The filled branch has to restore the text view's original look explicitly.

I'll capture tvStatus.textColors and tvStatus.paintFlags in the ViewHolder right after inflation, before any bind changes them, and reapply both in the filled branch. Storing the inflated defaults means I don't hard-code a color that could drift from the layout or theme. Reassigning paintFlags as a whole clears any flag the else branch adds. A test should bind the same holder to an unfilled item and then a filled one, and assert that the color and paint flags match the freshly inflated values.